The Libs-family parser has several problems. Listings that span more than one page stop after the first page, because the "next page" check does not recognise a link as "there is more". Author images come out broken when the cover is missing or its thumbnail is already a full address. Chapters whose real names merely contain the letters "null" lose their title. Opening a chapter with no pages fails outright. Searches containing spaces, Cyrillic or "&" send a malformed query. I want all of these to behave correctly so that browsing, author display, chapter lists, reading and search work for real-world data.

The pagination loop reads `next_page_url` from `meta` with `optBoolean`. That field is a link string or null, not a boolean. As far as I know, Android's `optBoolean` only parses the literal strings "true" and "false" and falls back to false otherwise, so `hasNextPage` is probably always false and only the first page is ever collected. The fix is to treat the flag as "there is a non-empty link". I check `isNull` before `optString` because Android's `optString` turns a JSON null into the text "null", which would otherwise count as a link. A missing `meta` still yields false.

The author image is built by plain string concatenation of `defaultDomain` with whatever `optString("thumbnail")` returns on a possibly absent `cover`. When `cover` is missing, that interpolates "null" onto the domain. When the thumbnail is already absolute, the domain gets doubled. I'll route the thumbnail through `toAbsoluteUrl(defaultDomain)` and fall back to "Default no image" when there is no cover. That placeholder string matches what the code already uses for the no-author case. I should confirm `toAbsoluteUrl` is an existing helper that leaves absolute URLs alone. It is also worth checking what it does with an empty thumbnail string.

The chapter-title guard uses `name.contains("null")`. It exists only to catch the "null" text that `optString` produces for a JSON null, but it also drops genuine names that contain that substring. Comparing for equality with "null" keeps the intent without the false positives.

In the page-list code, `getJSONObject(0)` on an empty `pages` array throws, so the whole chapter load fails. `optJSONObject(0)` returns null instead, and the existing `?: ""` supplies an empty probe path. I still need to look at `fetchServer` to make sure it tolerates an empty path rather than failing further down.

Search currently interpolates the raw query into the URL. I'll encode it with `URLEncoder.encode(query, "UTF-8")`. Spaces become "+", which is correct for a query string. Before relying on that, I should check that `httpGet` doesn't encode the URL again, since that would double-encode.

Tests should cover the following cases:
- a `meta` with a string `next_page_url` advances the page, while a JSON null or empty string stops the loop;
- an author with no `cover` gets the placeholder, and an absolute thumbnail is not prefixed twice;
- a chapter named something like "Nullpointer" keeps its name, while a JSON-null name is omitted;
- an empty `pages` array does not throw;
- a query with spaces, Cyrillic and "&" arrives encoded.